When someone who is only a member of a task or schedule marks it done, it should count for that person alone. Today there is no clear split between a member's own finish and the creator finishing it for everyone. What is wanted: a member's 我已完成 (or 完成 on a schedule) finishes it only for them. Their page shows a banner naming them and the date, and 更多 offers 重新开启 so they can open it again. The creator's 将事务标记完成 finishes it for every member, and each member's page then names the creator. Without this, people cannot track their own progress on shared work.

The rule I want to pin down is that a finish belongs to whoever makes it, unless the creator makes it. The creator's finish closes the item for everyone. I can't tell from the tests alone how the app stores a finish today, so I'll check the detail pages and the 我的 lists. The schedule test already hints at the model. For the creator, it now expects the affair's "finished" field to read "1" instead of a "status" of "f". It also gives the affair a memebers entry for 测试用户. So the store probably records finishes per member, with a separate overall flag that the creator sets.

For tasks, the scenario runs through both people. 测试用户 creates 核对冷链仓储结算单 with 李四 as a member. 李四 taps 我已完成, sees the toast 任务已完成, and gets a banner reading "李四 于 <today>". The 我已完成 button is gone after that. He reopens it through 更多 → 重新开启, sees the 任务重新开启 toast, and the button comes back. He finishes it again. In his 进行中 list the row's CheckBox is ticked. On 测试用户's side, the task is still open and the page carries no "李四 于" banner, though it probably still marks 李四's own finish (that is what waitForMark(page, true) waits on, I believe). Then 测试用户's 将事务标记完成 closes it, and the banner names 测试用户. Finally, under 李四's finished tab (finished_layout) the task shows up with 测试用户's banner. WorkCreateTest covers the same split for schedules through 状态：进行中 and 状态：已完成.

The banner carries a date, so I'll build the expected text the same way a user reads it: the name, " 于 ", then today in yyyy-MM-dd. A small waitForBanner helper will poll with Backend.idleUntil until the decor view's texts contain it. Asserting once would race the page reload that follows each action. There is an edge case: a run that crosses midnight could format a different day than the app did. I accept that risk rather than loosening the match to the name alone. Matching only the name would also hit the member list, so it would prove nothing.

TestSession.more needs rework. Right now it opens 更多 once and fails if the action isn't listed. After 完成 or 重新开启 the page reloads, so the menu may still show the old choices for a moment. I'll make it dismiss the menu, reopen it, and retry until the action appears. It should still fail with the list of items it saw if the action never comes. Because of this, more now throws InterruptedException, and callers have to declare it.

The test has to pin down four things. A member's finish leaves the creator's item open. The member can reopen and re-finish the item on his own. The ticked state shows in his list. And the creator's finish reaches the member's finished list, named after the creator. I also need to add the CheckBox and assertTrue imports.